The detail, list and filter-menu fragments are full of casts and conversions that the compiler and lint flag as redundant: casts on every findViewById result, a cast on elements of the user's service-provider list, a cast on a String.valueOf result, a cast on findFragmentByTag, and Integer.valueOf wrapped around the record count in the pagination checks. The warnings bury real problems. The code should read cleanly with no warnings and behave exactly as before.

In this fragment, setAdapter casts the results of view.findViewById to ViewPager and CirclePageIndicator. The check that decides whether the logged-in service provider owns the displayed provider casts each element of preferenceHelper.getUser().getServiceProviders() to ServiceProviderObject before calling getId(). The scroll-pagination guard compares serviceProviderModelList.size() against Integer.valueOf(totalRecords) - 1. None of this conversion is needed. findViewById is generic and infers the target type. The provider list is probably already typed, since the cast is reported as redundant. totalRecords is probably a numeric field, so Integer.valueOf only boxes a value that is unboxed again straight away.

I will drop these casts and the Integer.valueOf wrapper and leave the logic itself untouched. The same pattern appears in ServiceDetailFragment, ServiceItemDetailFragment, RestaurentItemDetailFragment, RightSideMenuFragment and ServiceProvidersListFragment, so I'll clean them up in the same pass and keep the code consistent. Silencing the lint warnings would be the other route, but the casts carry no meaning, so removing them is simpler. Before I do, I need to confirm that getServiceProviders() really returns a typed list of ServiceProviderObject. If it is a raw list, removing the cast would break compilation.

Behaviour must be identical. The ownership loop still breaks at the first matching id. The pagination guard still advances offset by limit only when the collected size is at most totalRecords - 1 and no call is in flight. A check should confirm that pagination still triggers at the same boundary, that the image slider and its indicator still attach, and that isMyProvider is still set for the user's own provider.